On the main activity, opening the date range filter from the timecards screen fails. DateRangeFilterFragment is never registered with the activity's Android injector, so dependency injection for it has nothing to dispatch to, and the fragment cannot get its dependencies. The fragment wrapper activity has the same gap. The date range filter should inject cleanly wherever it is hosted, just like its neighbours TimecardsFilterFragment and PunchDetailsFragment already do. Other timecard fragments that are still parked behind the same "JOIN P06" markers should stay as they are for now.

In the main activity subcomponent, each fragment that can be injected has two parts. One is a `@JvmField` provider that builds its subcomponent factory. The other is a `.put(SomeFragment::class.java, provider)` entry in the map the dispatching injector reads. DateRangeFilterFragment has its import, its provider and its map entry all commented out behind "JOIN P06" markers. So when the fragment asks for injection, the dispatcher finds no factory for its class. It will probably throw, much like dagger-android does for an unbound type. That explains the failure: the pieces exist but are switched off, rather than missing.

The fix is to turn those three lines back on in this file. That means the import of `com.brarorel.brarorel.features.time.ui.DateRangeFilterFragment`, then `dateRangeFilterFragmentSubcomponentFactoryProvider` built from `DaggerAppComponent$FBM_CDRFF_DateRangeFilterFragmentSubcomponentFactory(appComponentImpl, mainActivitySubcomponentImpl)`, then the map `.put`. I keep them in the same spots, between the still-commented TimecardsEmployeeListSortFragment lines and the MultiPunchFragment lines. That keeps the order in step with the surrounding registrations and makes the remaining P06 work easy to find.

I could enable the whole P06 group at once, but I won't. TimecardsEmployeeListSortFragment, MultiPunchFragment and PunchEditFragment each depend on their own `FBM_C*` factories and subcomponent implementations. I haven't confirmed those are ready. The date range filter is the piece that is needed now, so I enable only it and leave the other markers alone. I also won't write a special-case injector inside the fragment. The map-based dispatch is the existing pattern, and the fragment should just join it.

The fragment wrapper activity subcomponent has the same three commented lines. Those point at `FBM_CDRFF3_DateRangeFilterFragmentSubcomponentFactory` and `fragmentWrapperActivitySubcomponentImpl`. I enable them too, so the fragment injects the same way whichever activity hosts it. Both factory classes must exist and compile. The `FBM_CDRFF` and `FBM_CDRFF3` factories, and the subcomponent implementations they build, still need checking. If either one is missing or out of step, the code won't compile at all, so that gap would fail at build time rather than at runtime.

Alongside this, I'm tidying the paycode and pay period details subcomponents. Right now they assign `androidInjector` directly. I'm switching them to `DaggerFragment_MembersInjector.injectAndroidInjector(...)`, still passing `mainActivitySubcomponentImpl.dispatchingAndroidInjectorOfObject$3()`. The value injected is the same; it just goes through the standard members injector. It changes nothing for DateRangeFilterFragment, though that same dispatching injector now also covers it. A date range filter opened as a child of those fragments should therefore resolve through the main activity's map.

For tests, I want an injection test that hosts DateRangeFilterFragment in MainActivity and another that hosts it in the fragment wrapper activity. Each should assert that injection finishes without an error and that the fragment's injected fields are set. A check on the dispatching injector's map should confirm there is a `DateRangeFilterFragment::class.java` key in both activity subcomponents. The same check should confirm the still-commented P06 fragments are absent, so nothing slips in early. Finally, opening the filter from the timecards screen should work from start to finish.